The schedule punch bean stores its values in fields whose names do not match what they hold. `department` carries a unit code, `jobCode` carries an amount or day-template text, and `notes` carries the job label. Anyone reading the schedule segment rows, such as the branches for "-3" amount entries and "-2" day templates, has to decode these names, and that makes mistakes easy. Rename the fields so each name says what it holds, with no change to what users see or to how the punch is parceled.

Right now the segment adapter checks `item.department` against "-3" and "-2". For "-3" it clears the timespan, shows `item.jobCode` as the duration text and sets the label to the amount label. For "-2" it shows `jobCode` plus the day-template postfix. The job and location views are filled only when `item.notes` is non-empty. The helper that builds a timecard from a request already copies `request.unitCode` into `department` and `request.amount` into `jobCode`, so the real meaning is clear from the data source. The old names are simply misleading.

I'll rename the fields on TimePunch itself: `department` becomes `unitCode`, `notes` becomes `job`, and `jobCode` becomes `amount`. I prefer this to only adding comments in the adapter, because the bean is shared and every reader runs into the same confusion. This is a pure rename. Each branch, the empty checks, and the null guards in Schedule stay the same. The parcel array has to keep the same index order, and the constructor has to read the same order. The slots for job, unitCode and amount must stay at 4, 6 and 7, with only their labels changing. Otherwise unparceling would mix up the values.

Every user of these fields has to be updated: ScheduleHelper, where the first item's job is read and where the request is mapped, ScheduleListAdapter's empty group, and Schedule's orgNode mapping. Anything else that touches them, such as layouts or serializers, probably needs a search too. A test should round-trip a TimePunch through a Parcel and check that each field comes back, and should check the "-3" and "-2" rows still render the amount text.